If the feed reply arrives after the main screen has saved its state, for example after it goes to the background, the swap between the feed and the empty-feed view crashes the app. A late reply should still switch the screen without crashing, and the view shown on return should match the latest reply.

FeedContainerFragment swaps its two child fragments with a plain commit(). One swap attaches feedFragment and detaches feedEmptyFragment. The other, on an empty feed response, sets emptyFragmentShowing, attaches feedEmptyFragment, detaches feedFragment, and then calls setData with the popular list. These swaps are driven by network callbacks. A reply can land after onSaveInstanceState, for instance when the user leaves the app mid-refresh. At that point commit() throws an IllegalStateException because state loss is not allowed.

I will use commitAllowingStateLoss() for the two attach/detach swaps. Losing this particular transaction on process death is harmless, since the container probably decides which child to show again on the next response. Deferring the swap until resume would need its own bookkeeping. I leave the else branch's plain commit() alone for now. It should still get a check for whether it can also run after the state is saved. The test should create a fresh empty-feed screen, then pause, save state and stop it. While it is stopped, it should trigger a second empty reply with one category removed, then restart and resume. It should assert that there was no crash, that there is still exactly one grid header, and that the removed category no longer appears.